In the video recording screen, the recording counter stops working after its first stop. If a second recording starts, the countdown never advances, so the user sees a frozen or missing timer. The counter needs to count down again on every new recording.

Right now stopCounting() in CameraRecordingCounter calls scope.cancel() once the scope is active. That kills the view's scope for good. The next startCounting() then calls scope.launch on a cancelled scope, so the coroutine never runs. The countdown loop is also guarded by while (scope.isActive), which ties it to the scope's lifetime rather than to the job itself.

The fix is to stop only the running countdown: cancel the scope's children via scope.coroutineContext.cancelChildren(). The scope stays usable for the next start. The loop should then check its own coroutine's isActive, so cancelling the child ends it. delay() still responds to cancellation. I could build a fresh scope on each start instead, but that means swapping out the field and is easier to get wrong. Cancelling children keeps one scope for the view.

The activity test should pin this down. After a full recording has stopped the counter, it calls startCounting() again. It then idles the main looper, advances one second, and asserts that the counter's text child reads "00:29".